List screens that report a failed or dropped load must write an explicit PageResult cast on null, because onLoadResult is ambiguous for a bare null. This clutters every list activity and is easy to get wrong. Passing plain null should be enough, with the same behaviour.

In UserSearchActivity, a stale search result (the keyword changed while the request was in flight) and an onError callback both report an empty outcome through onLoadResult((PageResult<UserDetail>) null). The cast exists only to choose an overload. Comments elsewhere say so directly: "the cast picks the PageResult overload". So the base list classes probably have more than one onLoadResult signature that can take a reference. Once the base accepts null unambiguously, probably through a single page-result entry point, every cast becomes noise. I am making the call sites match that rather than keeping typed casts that hide the intent.

The same edit applies across many activities. Some use raw casts and some use generic ones. Some files lose their last use of PageResult, so that import goes. UserSearchActivity may still need it elsewhere, which I still need to check. Comments that explain the cast also need trimming. Behaviour must not change. A check should confirm that the project compiles with a bare null, and that null still ends the loading state. In this file, a stale result must still start loadPage(0) only when searchKeyword is non-empty, and an error must still remove the footer.